In the sliding menu fragment, both launch paths (menu items and groups) read the call-program parameter into locals named `temp` and `str`. Those names say nothing about what the values hold: a raw "key=value" parameter string and its split halves. That makes the launch code harder to read and review. I'd like the locals renamed so their purpose is obvious, with no change at all to how intents are built or activities are launched.

Both click handlers build an Intent for a class found by name from ACTIVITY_PACKAGE plus getCall_program(). Inside a try block they fetch getCall_program_parm() into `temp`, split it on "=" into `str`, and add `str[0]`/`str[1]` as an extra when there are more than one part. The item path then also adds EXTRA_MENU_TEXT. The comments already describe the string as key=value, but the variable names don't carry that meaning. I'm renaming `temp` to `parameter` and `str` to `keyValue` in both places, since these two blocks duplicate each other. I'm not pulling the parsing into a shared helper. That would touch control flow, and the item path's try block also wraps the menu-text extra, so a thrown exception skips it. Keeping the blocks in place avoids any risk of changing that.

Behaviour has to stay identical. Split still uses "=". The length check stays strictly greater than 1. Only indices 0 and 1 are used, so any extra '=' segments are still ignored. A null parameter still throws inside the try and is caught as before. The names are purely local, so nothing else in the project needs to change. A test would only need to confirm that "cat=5" still yields an extra "cat" = "5", that a value without '=' adds no extra, and that the menu-text extra is still present on the item path.